The label utility hard-codes the addresses it calls: two location lookups (Taobao, Sohu) and the label server base URLs. Running the app on the JVM under Robolectric against a local label server is therefore impossible, because every run reaches the real hosts. Allow each of these addresses to be overridden at run time. With no override set, the current defaults must still apply.

Today `LabelUtil` initialises `locationUrl_TAOBAO`, `locationUrl_SOUHU`, `serverBaseUrl` and `serverBaseUrl2` from string literals. A test host that starts a local label server before opening the launch activity cannot point the class at it. The fields are private and set at construction, so I need a hook that works before the app code runs. A JVM system property read in the field initialiser fits. The test sets it in `@BeforeClass` and the app needs no new API. Android builds never set these properties, so `System.getProperty(key, default)` falls back to today's literals. Each key gets a `labelutil.` prefix plus the field name, which keeps the keys predictable.

I'm leaving `serverBaseUrl1` as it is for now. Whether anything still reads it needs a look. The properties are read once per instance, so a test has to set them before `LabelUtil` is constructed. The local server also has to answer in the shapes the response classes parse: Taobao returns code 0 plus a region, Sohu returns cname, and config.json returns code 1000 plus a list of ids and names. A test should check that a set property reaches the local server and that an unset one keeps the default.